The Robolectric test classes for the teacher app each carry their own copies of the same small steps: reading a view's text, finding a row in a RecyclerView, tapping an item in a list dialog, and setting a date or time through a picker dialog. ClassManagementTest also digs the current screen out of the NavHostFragment by hand. These copies have already drifted apart; some take a parent and an id, others take a view. I want these steps written once and shared by every test class, so the tests read the same way everywhere and a fix to one step reaches all of them.

Today ClassManagementTest defines a set of private static helpers at the bottom of the class. setTime clicks a field and updates the TimePickerDialog that comes up. confirm taps the positive button and idles until the dialog closes. pick taps a row in the latest list dialog's rvItems. layout measures a RecyclerView to 1080 wide so its children exist. texts and row read or find rows by the text of a TextView, and text reads a TextView by id. Date setting is not a helper at all: fillClassLog and the timetable attendance test each click linDate, cast the latest dialog to DatePickerDialog, call updateDate and confirm. To reach the management fragment, the open-tab code looks up the NavHostFragment by R.id.nav_host_fragment and asks its child fragment manager for the primary navigation fragment.

StudentManagementTest and MyRecordTest do much the same thing with their own versions. Some take a (parent, id) pair and some take a view. The root problem is duplication across test classes, and nothing in any of them is specific to class management. AppHarness is already the shared helper every test touches, so it is the natural home. Its class comment even grows to say it holds the small steps several test classes take.

I'm moving pick, row, texts, text, layout, setDate, setTime and a screen(base) accessor into AppHarness and importing them statically here. I'll settle on the setTime and setDate signatures that take the field view itself, not a parent and an id. Callers then write setTime(tab.findViewById(R.id.linStartTime), 14, 0), and the helper works the same on a tab's view and on a dialog's content. The old form would have forced a View parent in one place and a Dialog in another. With setDate in place, the inline DatePickerDialog blocks collapse to one call each. The confirm step stays private to the harness, because callers never need it on its own. The month argument keeps the picker's zero-based convention: 2026, 1, 9 still shows as "9-2-2026", and the existing assertion on txtdate, txtsttime and txtendtime will catch it if that slips.

screen(base) should return what host.getChildFragmentManager().getPrimaryNavigationFragment() returned, looked up from R.id.nav_host_fragment. The idleUntil condition keeps the same checks: that it is a ManagementClassmanagementFragment, and that the class_list preference is non-empty, with the 10000 ms limit. After that, management comes from the same call. One edge case is that screen must tolerate the host having no primary fragment yet, so it returns null and doesn't throw inside the polling lambda. MyRecordTest relies on that null check.

Once the helpers move, the imports of AlertDialog, DatePickerDialog, TimePickerDialog, DialogInterface and NavHostFragment become dead in this file, and they come out. TextView, RecyclerView, List and ArrayList still look used by other code in the class; I need to check each before I drop any of them. logs() and the rest stay as they are. The same substitution happens in StudentManagementTest and MyRecordTest, and AppHarness picks up the imports it now needs.

This is test-only restructuring, so I'm not adding new tests. The existing ones must pass unchanged. In particular, the timetable attendance date and time assertion, the class log form, and navigation into class management exercise each moved helper. If behaviour shifted anywhere, for example in pick's short idle after a tap or in layout's measure spec, those assertions would show it.